Role management currently lets a user update, copy or reorder roles without consistently checking that they manage the application each role belongs to. An update takes the app from the request rather than from the stored role. Every role operation should respect the owning application's management rights.

In the save path, when an id is present the code loads the existing `RolePerm` but keeps whatever `appid` came in with the request. Later logic, probably including the permission check and the save itself, then works against an app the role may not belong to. I'll overwrite `appid` with `role.getAppId()` so the stored record decides. The copy path loads the old `Role` and goes straight to building the new name, so I'll call `NoCodePermHelper.verifyManage(old.getAppId())` before anything is created. The sort path only collects ids and passes them to `updateRoleSort`.

For sorting, I'll load each role by id and verify management of its app. A single check is not enough because the list could mix roles from different apps. If `getRole` returns null, I'll skip the check and leave the id handling as it is. Tests should confirm that copying or sorting a role from an unmanaged app raises an error, and that an update ignores a mismatched request appid.